The insurance info binding adapter still imports `helpers.getColor`. The other binding adapters and views now resolve colours through the shared app helpers. This file needs to match them so it keeps compiling and tinting its divider the same way.

`setInsuranceInfoAdapter` adds a `DividerItemDecoration` to the RecyclerView. It gives the decoration zero for the first argument, a 1 dp stroke and 17 dp left and right margins, both converted with `AutoSizeUtils.dp2px` against the app context. The colour is `R.color.nearly_white`, resolved with `getColor` from `helpers` against `rv.context`. Other files are moving to `app.helpers.AppUtilsKt.color(resId, context)`: `ArcView`, the mine list adapter and `LoggedUserPopup`. This file should call that same helper, not keep a second, older path.

The fix is small. I swap the import and call `AppUtilsKt.color` with the same resource and the same view context, and leave the margins and stroke alone. I call it through the facade class name, as the Kotlin `ArcView` does, so the call sites look alike. I still need to check whether any other file imports `helpers.getColor`. A test should check that the divider keeps the nearly_white colour with 17 dp insets.